The download record class `DownloadItem` is named unlike its neighbours, `DownloadBean` and `DownloadTvBean`, in the same bean package. Someone reading the download code cannot tell from the name that it is the persisted database record for a single video or audio download. That makes the download utilities, the download preferences helper, the track list adapter and the local download presenter harder to follow. I want the class renamed to the package's `*Bean` style and every use updated. Existing users' saved downloads must still be found after the update, and download behaviour must not change.

In this utility class, `DownloadItem` appears in several places. `updateDownVideo` queries every row of that type through `LiteOrmHelper`, finds the row whose `getYoutubeId()` equals the incoming record's, and copies its `id` over. The incoming record then overwrites that row instead of creating a duplicate. There are also four download paths that build a new record, set the file name and, where present, a youtube id. One of them sets the id to the youtube id plus a format suffix taken from the `AudioStream`. So one record type holds both audio and video downloads. The track adapter confirms this, because it looks up `yid + "mp3"` and then `yid + "mp4"` in the same table. The only thing wrong is the name, so the change here is purely mechanical. I update the import, the `updateDownVideo` parameter, the query's class literal and cast, and the four constructions to `DownloadVideoBean`, and I leave all logic alone.

Java has no type alias. The tempting shortcut is to keep `DownloadItem` as a thin deprecated subclass. With LiteOrm, though, a second annotated or queried class probably behaves as a second entity. Queries against one type could miss rows written through the other. A clean rename everywhere avoids that split. The callers in the download preferences helper, the track adapter and the edit presenter change in the same pass. `AppRepository.getDownloads` and `removeDownVideo` take or emit this type, so they probably need their signatures updated too. Any adapter or view that receives these lists needs a look as well.

The real edge case is storage. If the class relies on LiteOrm deriving the table name from the class name, renaming it would point queries at a new, empty table. Every user's download history would silently disappear, and `updateDownVideo` would stop finding rows to reuse. Before renaming, I need to check that the bean carries an explicit table annotation. If it does not, I need to add one that keeps the old table name. Column names such as `youtube_id`, which the `whereIn` queries use, must stay as they are.

A test should save a record under the old build's schema, open it with the renamed class, and confirm that a `youtube_id` query still returns it. It should also check that `updateDownVideo` given a matching youtube id keeps the existing `id` and does not insert a new row. The suffixed audio id path should still resolve through the adapter's mp3-then-mp4 lookup. Finally, a clean build should show no remaining reference to the old name.